The purchase screen shows a banner for a package that the backend pushes, and tapping it starts an order. No test covers the case where the backend has pushed nothing. That case should work: the screen should still load its price list, the banner should stay blank, and a tap on it should start no order and open no screen. Without a test for this, a later change could let an empty or missing push crash the screen or create an order on a tap, and nothing would catch it.

The existing purchase tests all run against a backend whose seeded push list already holds a package, so the banner always has something to order. I want to pin down the opposite case. The test backend keeps its state in a private field named "st" on TutorBackend, and that state holds a "pushes" list. No public hook seems to clear it, so I reach it by reflection on AppHarness.BACKEND. I would rather not add a test-only setter to the backend just for this one case. I copy the seeded entries, clear the list, and put the entries back in a finally block so later tests in the shared harness still see the usual push.

With the pushes gone, the test logs in a new student through OrderSteps and starts WPurchaseActivity with PARAM_CLASS pointing at WBaseEntryActivity, the same way the other tests open the screen. It waits with AppHarness.runUntil until list_money_introduce has three children. That proves the screen loaded its data and did not fail early. Then it clicks img_pay_bg and asserts that AppHarness.startNext() returns null, which means no activity was launched. This needs assertNull, Field, List and ArrayList imported, along with backend.TutorBackend.

The risk here is that the test passes for the wrong reason. If the tap fires before the screen's data arrives, startNext would be null anyway. The wait on the list's child count guards against that. I also keep the restore in a finally block so a failed assertion cannot leave the shared backend without its push. If the field names change, the reflection breaks loudly, and I accept that.